The concessions service builds its order and concession flows from reactive helpers in a package called `unnamed`, under unclear names like `Single.d` and `Completable.g`. It should run on the project's real RxJava 2 and Joda-Time types. Right now it is hard to read, it is cut off from the standard library's docs and operators, and it drifts from sibling services that are being moved onto those types. The wanted result is that the service depends on the standard types directly. Error mapping, ordering and order-state updates must behave exactly as they do now.

Right now the service imports single, completable, observable and date types from `unnamed`, and their names tell me nothing about their contracts. In the error handlers for the concession calls, each VolleyError becomes a Throwable carrying the message from `getErrorMessage(getSuccessState(...))`. Any other throwable is passed through unchanged. Both paths return `Single.d(...)`, which only makes sense if `d` means "a failed Single". The add-concessions flow does the same with `Completable.g(...)` when the response result is not `ResultCode.OK`. It prefers a `ConcessionsSellingLimitError` built from the response and falls back to a generic error from `R.string.general_order_operation_error`.

The need is to compile against `io.reactivex` and `org.joda.time` directly. The sibling view model, seat-first order service and voucher repository are getting the same treatment in this change. The wrappers already line up one-to-one with RxJava internals: `CallableSingle` with `SingleFromCallable`, `FlatMappedSingle` with `SingleFlatMap`, `MappedSingle` with `SingleMap`, `ResumingSingle` with `SingleResumeNext`, `FinallyActionSingle` with `SingleDoFinally`, and `SubscribeActionSingle` with `SingleDoOnSubscribe`. `CompletableFlatMap` matches `SingleFlatMapCompletable` and `EmptyResult` matches `CompletableEmpty`. `DistinctUntilChangedObservable` matches `ObservableDistinctUntilChanged`, and `LocalDate2` maps to Joda's `DateTime`.

I could rewrite every call site into fluent operators such as `single.flatMap(...)` and `onErrorResumeNext`. That reads better, but it touches every chain and risks small changes in ordering. Instead I'll use Kotlin import aliases, so the local names stay and the bodies stay put. The only edits left in the body are the static factory calls that have no alias. `Single.d` becomes `Single.error`, and `Completable.g` becomes `Completable.error`, matching what the other files do with `vb5.d`. An idiomatic rewrite can follow once this compiles cleanly.

A few details need checking. The constructor calls such as `CompletableFlatMap(finishedSingle, { ... })` now hit Java constructors that take `SingleSource` plus a `Function`. Kotlin's SAM conversion should cover that, but type inference on the lambda's return type needs verifying. `EmptyResult.INSTANCE` should resolve as the static field on `CompletableEmpty`. Aliasing `DateTime` as `LocalDate2` keeps the old name even though it is a date-time, so every use of `LocalDate2` in the file needs checking against the `DateTime` API. The `.c(...)` call chained after the order-state update still uses a short name. I need to confirm it resolves on `io.reactivex.Completable` and means "then run this". If it doesn't, it needs the proper operator name.

`Promise`/`DeferredObject`, `EqualsPredicate`, `Logger2`, `StringEmptyChecker` and `SubscribersKt` still come from elsewhere and aren't part of this step. Whatever these and other `unnamed` helpers return or accept may have to line up with the real Rx types. Callers of `orderStateService.updateOrderState` and `updateConcessionsFromOrderState` must hand back real `Completable`s for the chain to type-check. That probably depends on the other files changing at the same time.

Tests should lock in the behaviour the rename must keep. A non-Volley failure should come out unchanged. A VolleyError should come out as a Throwable with the mapped message. A non-OK add-concessions result should fail with the selling-limit error when `fromApiResponse` returns one, and with the generic string otherwise. With `updateOrderState` false, the order state is not rewritten, but concessions are still refreshed from the returned order. With it true, both happen, in that order.